The home screen fetches the user's package details from the backend: package name, expiry and download limit. It does not read the user's wallet money or credit points from that same response, so those balances are never refreshed when the home screen loads. Screens reached later, such as the cart's pay options, have no current values to show or check against. Home should load both balances with the package details. When the request fails, both should fall back to zero.

In updatUserCreWal, the success listener reads ap_exp_dt and down_limit from the first JSON object, along with the package name. It puts them into the drawer TextViews and copies them onto Pareson as down_limit, pac_valid_to and act_pac_name. The error listener resets those three and switches the drawer to the no-package box. Wallet and credit are never touched, so whatever Pareson holds for them is stale or empty. The same row probably carries "wallet" and "credit_point" fields, so the simplest fix is to read them here. I'll store them in USER_WALL and USER_CRED alongside the other USER_ fields and assign them to Pareson.wallet and Pareson.creditPoint. Adding a second request just for balances would cost another round trip for data we already receive.

I keep both values as strings rather than parsing them, unlike down_limit, which goes through toInt(). The backend may send a decimal wallet amount, and an unparsable value would crash this callback. On error I set both to "0". That way a failed load still leaves a defined, non-empty value, and later screens don't wait on an empty string. I still need to confirm that Pareson has wallet and creditPoint string properties, and that USER_WALL and USER_CRED are declared next to USER_DLIMIT. A test should open Home and wait until Pareson.wallet is non-empty. Then it should check that the cart's pay options reflect the loaded balances.